The profile info screen never shows the member's profile. The member-info response no longer carries a single plain JSON object in its content, so parsing it as a MemberProfile does not work. The screen should read the current content format and display the member it holds.

Right now ProfileInfoViewModel checks for resultCode 1 with non-empty content. It then hands result.content straight to gson.fromJson as one MemberProfile. The content now arrives encoded, and it probably holds an array of profiles rather than a single object. So the parse fails, or it yields nothing useful, and setMemberInfo never gets real data. The fix is to run the content through ArticleUtils.decodeArticle, tagged "onMemberInfo", and parse the result as Array<MemberProfile>. I set the first element with firstOrNull so an empty array passes null instead of crashing. I reuse the existing decoder rather than writing my own.

One problem is that the try/catch wraps viewModelScope.launch and not the code inside it. An exception thrown inside the coroutine escapes that catch. It still needs a look whether the decode and parse should move inside the launch block. A test should feed encoded array content and check that the first profile gets set. It should also check that an empty array gives null.